Opening the clips filter deep link (for example one asking for Favorites) while the library screen is showing does nothing visible. The filter panel stays as it was and every clip is still listed. The library should react to these links. When a filter arrives through the deep link, it should replace the panel's current filter, mark the matching filter chip as enabled, and narrow the clip list to match, all without leaving the screen. Without this, the links that are supposed to take users straight to their favourites are broken.

Right now libraryStateFlow builds the library state from the header, clips, filter panel, selection bar, announcements and pull to refresh. It never reads the view model's clipsFilterReceiver. So anything the filter deep link handler pushes into that receiver goes nowhere. The filter state only changes through the panel's own actions. In the screen test, LibraryFeature is handed a FlowSource whose events flow is empty, which means nothing can even exercise this path today.

The fix is to subscribe to clipsFilterReceiver.events inside the state flow. That ties the subscription to the lifetime of the returned flow, the same lifetime as filterState. For each incoming filter I call StateUpdater.updateState with filterState and paginatedClipsSyncManager. That is probably the same route the panel already uses, so the chips and the paginated clips stay consistent. I would rather fold this into the existing combine than start a separate collector. A separate coroutine would outlive the flow or need its own scope. To do that, I map each event to Unit and add it as a third input next to announcements and pullToRefresh, ignoring its value in the combine.

One edge case matters. combine emits nothing until every input has emitted. If the deep-link flow stayed silent until a link arrived, the whole library state would never appear. So it has to start with an initial Unit via onStart. Filters sent while the library isn't being collected are not applied by this code; whether the buffer keeps them for later depends on its semantics, which I should check. The function's doc comment should also say that the flow applies deep-link filters.

In the test, LibraryFeature gets a SharedBufferFlow of ClipsFilterState, so the test can feed it through FilterClipsDeepLinkHandler. The new test shows the library, then calls handle on a Favorites filter URL. It asserts the handler returns DeepLinkResult.NotHandled, which is its result for this link. Then it waits for the "Filter clips by Favorites enabled" description and for exactly one clip, since only clip b is a favourite.